The error lookup in `JSONHandler.findAPIError` is harder to read than it needs to be. It carries a local `APIException` that starts as null, gets reassigned, and is then returned. Please simplify it so each outcome is returned directly. Its behaviour and its contract with callers must stay the same.

Right now `findAPIError` declares `APIException e = null` at the top. It returns that `e` when extracting the error array throws `ResponseHandlingException`, which means "no error here". Later it assigns a new `APIException` built from `getErrorCode` and `getErrorMessage`, then returns it. The variable adds nothing: on the first path it is always null, and on the second it is assigned just before it is returned. Returning null on the no-error path and returning the new exception directly on the other says the same thing with less to track.

Behaviour has to be identical. Callers still get null when there is no error array and a populated exception otherwise. Any other paths in the method between those two returns probably don't touch `e`, but I'll check that before dropping it. No callers need changes. A quick test should confirm null for normal output and the correct code and message for error output.